The comic details form accepts an empty image expression. When saving a new comic fails, it still seems to go ahead, with no visible refusal, and a later Save does not reliably add the comic to the list. Empty image expressions should be refused, and a failed save should report "Failed to save comic". Retrying after the cause is fixed should then save and add the comic.

In Details, validation passes next and image straight to validate(), so an empty expression probably gets through. The save path catches the exception, prints a stack trace and then falls through to the code that adds a new comic to the list. The user sees no refusal, and the form's state is left half-committed. The fix is to refuse empty next and image fields explicitly. On a save failure, the form should show "Failed to save comic" and return early. For a new comic, the catch should also reset comic to null so it stays new, and the next Save adds it rather than treating it as an existing entry. Simply suppressing the list addition would not be enough, because the retry would then skip it.

The DetailsTest extension should pin this down. An empty image expression is refused with "Invalid image expression". With the comics directory deleted, saving is refused with "Failed to save comic" and the list stays at 2 entries. After the directory is recreated, clicking save runs under a timeout, writes comics/Other/comic.txt, and grows the list to 3. The details.dispose() call at that point goes away, because the form is used again for the retry.